Three of the printing tests in StoreSaleJobsTest repeat the same four lines to make a Bluetooth printer available: build a shadow device at an address, give it a name, switch the default adapter on, and make that device its only bonded device. Only the name and address differ between them. This copy-paste is noisy, easy to get subtly wrong, and will keep spreading as more printer-related tests are written. I want the "a named printer is paired and Bluetooth is on" setup expressed once and reused, with each test behaving exactly as it does now.

Right now the test for printing store sale orders, the test for sale return orders, and the purchase order test each set up the Bluetooth printer inline. Each builds a BluetoothDevice through ShadowBluetoothDevice.newInstance with a fixed address, sets its name through shadowOf, enables the default BluetoothAdapter through its shadow, and calls setBondedDevices with a one-element Set. The devices are "SPRT" at 00:11:22:33:44:55, "YM" at 00:11:22:33:44:66 and "FP" at 00:11:22:33:44:77. Nothing else varies, so the four lines are pure duplication and hide what each test cares about, which is which printer is connected.

I'll add a private static helper beside the existing helpers such as stock, taking the name and the address, and have it do exactly those four steps in the same order. The address is presumably how the app or its printer code matches a device, and the name is probably what selects the printer type, so both have to stay parameters. I'm not folding in the ticketPrinterType preference write. One call site, the purchase order test, does not set that preference, and the two that do use different values, 1 and 2. Putting it into the helper would change what that test exercises. A static helper fits, because the bodies it replaces use only static APIs and never touch the test instance.

One edge case: setBondedDevices replaces the whole bonded set. Calling the helper twice in a test would leave only the last printer paired, just as the inline code would today, so nothing changes there. Every call site pairs exactly one device, so that's fine. The helper also doesn't return the device. None of the call sites use the local printer variable after the setup lines, but I should confirm that for the later parts of those test methods before I delete the locals. If a later assertion does use one, I'll return the device instead of dropping it.

The imports for BluetoothDevice, BluetoothAdapter, ShadowBluetoothDevice, shadowOf and Set stay in use, because the helper still needs them. The only changes in this file are the helper and the three call sites. The Javadoc line "Bluetooth is on, and the printer is paired with this device" states the precondition, which should make the tests read more clearly.

On verification: this is a behaviour-preserving refactor of test code, so the existing assertions are the check. The three tests should still pass unchanged, and each still pins down that printing reaches the named paired printer. If any of them started failing, the cause would most likely be the order of operations or a wrong argument order at a call site. Name comes first, then address, and I need to read each call against that.